When a D1 inverter group is picked on the new device home, only the first register chunk of the group's block gets queued for reading. The later chunks are dropped, so part of the group's data is never read. Every chunk of the block should be requested.

In InverterDetailActivityNew, picking a group splits its register block into chunks, advancing an offset by the chunk count each time, and builds one request per chunk. Before adding each request, it checks pendingRequests for an existing entry by name alone. Every chunk of one block shares a name, so the first chunk gets in and the rest are treated as duplicates and skipped. The fix is to compare startAddress as well as name. That keeps the guard against queuing the same chunk twice while letting distinct chunks of the block through. Dropping the check entirely would let repeated picks pile up identical requests.

A Robolectric test should pin this down. It launches the new home from a scan, points deviceDataStore at the parsed config, and aliases the "status" entry under an empty-string key, matching the hidden group type and name. It then selects that group and asserts that the "statusRange" requests start at 100, 196 and 292, one per 96-register chunk.